The social media icons shown next to profile links are being replaced with a new icon set, and the new drawables do not use the old "ic_"-style resource names. Right now `SocialMediaType` still points every network at the old icons, so once the old assets go away the app no longer builds, or it shows stale artwork. Each network, including both LinkedIn variants, should display its icon from the new set. Profile URL behaviour must not change at all: the same templates, and Skype and Vine still have no link.

`SocialMediaType` pairs each network with two things: a drawable resource id and an optional profile URL template, where the stored id fills `%s`. Every constant currently refers to an `R.drawable.ic_*` resource. LINKED_IN_PERSONAL and LINKED_IN_COMPANY share one icon. SKYPE and VINE have a null template, which probably means callers show the icon without opening anything. Only the first argument of each constant is affected. The templates, the GOOGLE_PLUS "+" note and the TUMBLR subdomain note all stay as they are.

The new asset set names its files after the network with no prefix, so each reference has to move to the matching new name. Most of them map directly, like `dribbble`, `facebook` and `github`. A few multi-word brands are split with underscores in the new set: `four_square`, `sound_cloud` and `google_plus`. Those are where a typo is most likely, and the compiler will flag a wrong one because the `R` field won't exist. Both LinkedIn constants should keep sharing one drawable, now `linkedin`.

I could keep the old `ic_` names by renaming the new files to match, or by adding alias resources. That would leave duplicate or misleading names in the resource folder, though. Pointing the enum straight at the new names keeps a single source of truth. Since the enum is the central lookup for these icons, it should be the main place that needs editing.

Beyond this file, the old `ic_*` drawables are probably being deleted alongside the new assets being added. I still need to search the project for any remaining `R.drawable.ic_dribbble`-style references in layouts, adapters or tests, because those would break once the old files are gone. The `TYPE_MAP` check described in the enum's comment is keyed by constant, not drawable, so it should be unaffected, but it is worth a glance.

A test should iterate over `SocialMediaType.values()` and check that every `drawableRes` resolves to a real drawable, for example by loading it through a Context in an instrumented test. That confirms nothing points at a removed asset. It should also check that the two LinkedIn constants share the same `drawableRes`, and that the profile URL templates are unchanged, including SKYPE and VINE still being null. That way the icon swap can't quietly change link behaviour.